On the favorites page, every saved item gets treated as "link_photo", even when it is a video, audio or link. Saved videos, audio and plain links should keep their own type, so that tapping them opens the right screen instead of always acting like a photo article.

In FavoritePageFragment, the loop over favoriteList sets assetType to the item's own type only when getType() equals "video" and also "audio" and also "link", ignoring case. A single string can never match all three, so the check is always false. Every favorite falls through to "link_photo". The fix is to join the three checks with OR. Then a video, audio or link item keeps its real type, and anything else still gets "link_photo". I keep the rule the code was plainly meant to have and don't rework the branch. One matter still needs a check: getType() could be null for some saved rows, and equalsIgnoreCase would then throw, as it could before.

This matters more now that card taps in UtilityClass send items by type. VIDEO opens NativePlayerActivity, LINK or LINK_PHOTO opens ArticleDetailPage, and any other type does nothing. With the broken check, favorite videos would probably have landed in the article page. I need to confirm that the Constants values match the lowercase strings used here. A test should cover a video favorite, a link favorite and an unknown type, and check the assetType each one ends up with.